The SHA-256 integrity check class is hard to read: its Javadoc only repeats the class name, the public digest field has a generic name, and finishing a hash resets state by hand in a roundabout way. Clean it up with meaningful docs and simpler finish logic, keeping the behaviour that each finished hash starts a fresh one.

Right now the constructor sets checkSize to 32 and checkName to "SHA-256", then looks up the MessageDigest using checkName. updateRange passes bytes straight to the digest. finish calls digest() and then reset(), with a comment saying the reset lets the next updateRange start a new hash. The MessageDigest contract already says digest() resets the engine once it has computed the result, so the explicit reset is redundant. I'll return digest() directly and keep a short comment noting that it resets. I'll also look up the algorithm by the literal "SHA-256" rather than through checkName, so the display name and the JCA algorithm name are not tied together.

I'm renaming the public field to sha256, which makes it clear which algorithm it holds. Because the field is public, any code that reads the old digest field has to change too, and I need to check the rest of the project for such uses. I'll also replace the placeholder Javadoc with text saying what the class is and when the constructor throws. A test should check checkSize and checkName, check the known SHA-256 value for empty input and for a sample input, and check that two update/finish cycles in a row on one instance each give the independent correct hash.